The chat fragment for customer-service V3 no longer matches the reworked view model, repository and model types. It calls operations that no longer exist and reads model fields by their old names, so the screen does not build. It should drive the new surface with no visible change to the user, except where the new flow differs. Hiding the chat should simply leave the screen. The order picker and the feedback form should open from within the chat. Videos should be checked against the server's length limit before they are sent. Quick questions should work with the renamed category, title and prompt fields.

Today the fragment talks to `CustomerServiceV3ViewModel` through names the rework has dropped. These include `retryBootstrap`, `hideConversation`, `resolveConversation`, `requestSelfRecovery`, `resetSession`, `reloadBusinessActions`, `endAiAndConnect`, `sendSystemFeedback`, `retractMessage` and `markMessagesRead`. It uploads picked images one at a time with `uploadImage` and videos with `uploadVideo`. It also reads `QuickQuestion`-style fields (`code`, `text`, `question`), `restartError` and `OrderOption`. The other reworked pieces already use the new vocabulary. `CustomerServiceQuickQuestion` has `categoryCode`. The repository has `sendText`, `sendImages`, `sendVideo` and `createConversation`. State has `sending` and `errorCode`. So the fragment is the piece left behind.

I'm mapping each control onto what the view model now offers rather than adding adapter methods that keep the old names alive. Shims would just preserve two vocabularies. The error retry and the business-actions refresh both go through `onForeground`, which probably re-runs bootstrap and reloads what the screen needs. Resolve and close both go to `closeConversation`. Restart goes to `resetConversation`. The end-AI button calls `transferAgent`. The recovery entry calls `loadRecoveryCapability`, which fits the new recovery panel state built around a capability. Hide just finishes the activity, since there is no longer a separate hide operation. Picked images go in as one `sendImages(uris)` call, which lets the view model order and batch them instead of the fragment looping.

The order picker and the form picker used to be reached by casting to `CustomerServiceV3Activity`. I'm launching them from the fragment's view lifecycle scope instead, through `showOrderPicker` and `showFormPickerCoroutine`. Those helpers probably sit next to the fragment as extensions. For the same reason, `viewModel`, `hidePanels` and `stopRecording` become internal, so code in the same module can reach them. Both the system-feedback button and the form button now open the form picker. Videos go through `inspectAndSendVideo` with the bootstrap's `maxVideoSeconds`, defaulting to 60 when capabilities are missing, so an over-long clip is caught before upload.

Quick questions now match on `categoryCode`, still trimmed and uppercased before the known codes are compared. The fallback label is `title`. Non-static questions send `prompt`, or `title` when the prompt is blank. The whole question object goes to `sendText` in place of the bare code, so the view model can pick the category itself. For `STATIC_TEXT`, I resolve the mapped answer resource to a string in the fragment, because the view model shouldn't hold a context. An unknown code still gives a null answer. The adapter's constructor parameters become `onAiFeedback` and `onRecall`, and `recallEnabled` becomes a property. The recovery eligibility call uses the new parameter names `identity` and `capability`. The restart label now keys off `errorCode`. The read marker calls `markRenderedMessagesRead`.

One behaviour shifts. Resolve and restart no longer call `messageAdapter.clearReviews()` before acting. I need to confirm that the adapter or the view model now resets review state when the conversation closes or resets. Otherwise stale feedback buttons could linger. I should also check that `onForeground` is idempotent enough to wire to two buttons, and that closing on resolve doesn't skip anything the old resolve path did.

Tests should pin down several behaviours. Quick-question mapping should match on trimmed, uppercased `categoryCode`. A static answer should pass through as a resolved string. A non-static question should send its prompt, falling back to the title when the prompt is blank. The video limit should fall back to 60 seconds when bootstrap has no capabilities. The restart button text should follow `errorCode`. Confirming a recall should call `recallMessage` with the message number. Resolve and restart should both end in `closeConversation` and `resetConversation` respectively.